The mandate screens' request classes, NseMandateStringRequest among them, extend and take types with unclear short names such as l3.k_2, k3.q, k3.l_2 and ee.r_2. That makes the code hard to read and hard to maintain against the networking and Kotlin runtime libraries. They should refer to the real library types by their full names, and their behaviour should stay the same.

At the moment NseMandateStringRequest extends l3.k_2 and takes an ee.r_2 holder whose n field supplies the URL, with method 0. It overrides x, which takes a k3.l_2 and returns a k3.q<String>. That override first hands the raw response, along with activity.session and the application context, to AppUtils.handleAuthResponse, and the parent then parses it. The names say nothing, but the calling shape points to Volley's StringRequest, NetworkResponse and Response, and to Kotlin's Ref.ObjectRef. I'll use the fully qualified names, which matches how the sibling request classes are being changed. Renaming x or the holder's field n is out of scope for this change.

The Mfu, BSE and MandateList request classes need the same treatment. In those that call them, ee.j_2.d and ee.j_2.b become Intrinsics.checkNotNullExpressionValue and checkNotNull. Other files probably still use the old names and need checking. A test should confirm that x still calls handleAuthResponse before the parent parses, and that the request is built as method 0 with the URL read from the holder.